The composable code in the device list still compares remembered slots against a project-local empty-marker type and constant, `ComposerEmptyMarker` and `ComposerConstants.EMPTY`. Elsewhere the UI code is moving to the standard Compose runtime API. These remember-checks should use the runtime's own empty sentinel instead, so the caching of callbacks keeps working against the real composer. The caching covers the sync-with-Mac action, the send-home-vault action and the per-device tap thunk.

In `DeviceListContent` there are three remember blocks. Each reads `composer.rememberedValue()` and rebuilds the cached object when the change flag is set or the slot equals the empty marker. The flag comes from `changedInstance` on the monitor or syncer, or from `changed(function1) | changedInstance(device)` for the tap thunk. The objects rebuilt are the `DeviceActionRef` bound references and the `ActionThunk`. All three compare against `ComposerConstants.EMPTY`, stored in a local typed `ComposerEmptyMarker`. Now that the code talks to the real `Composer`, an unset slot holds the sentinel the runtime hands out, `Composer.Companion.getEmpty()`. If that sentinel is not the same object as our constant, the identity check never matches. A first composition would then build the callback only because the change flag is set, not because the slot is empty.

The fix is to fetch `Composer.Companion.getEmpty()` at each site. The local's type becomes `Object`, since the runtime returns a plain object and not our marker type. I keep the `h || O == marker` condition and the `updateRememberedValue` call exactly as they are. The only thing that changes is where the sentinel comes from. `MeshSettingsSection` has the same check and gets the same treatment. Other remember sites across the project probably do too and still need a look. Once none are left, the old constant and type can probably go.

A test should compose the device list once and check that each callback is a real instance, not the sentinel. It should then recompose with the same monitor, syncer, function and device, and confirm the same instance is reused. Finally, changing the device, or the monitor or syncer, should produce a new instance.